The Retrofit setup cannot be built against the networking, RxJava and logging libraries it uses. It reaches the shared net config through accessors that other call sites do not agree on, such as YYNet.instance(), instanceLazy and getInstance(). It also calls builder and scheduler methods with unclear names like for_, catch_ and const_ that the libraries probably do not provide. The same pattern appears in the application setup, caches and activities. Every call should go through each library's real public API, so that the project builds and network clients keep their current base URLs, cache, logging and I/O threading.

Today BaseRetrofit builds its OkHttpClient from YYNet.instance().config. It reads timeouts, the log flag, the log tag and the event listener factory as Kotlin properties. It sets up the LoggingInterceptor through catch_, const_ and for_, and hands RxJava2CallAdapterFactory a scheduler from Schedulers.for_(). The names catch_, const_ and for_ are unclear and do not match the documented methods on those builders. Other files reach the same singleton in different ways: YYNet.instanceLazy, YYNet.getInstance() and YYNet.for_.do__2(). So there is no single agreed entry point, and the code probably does not compile.

The fix is to settle on one form, YYNet.instance used as a property, and to call the config's getters explicitly. That means getConfig(), getBaseUrl(), getWriteTimeout(), getReadTimeout(), getMaxRetries(), isLogEnabled(), getLogTag(), getEventListenerFactory(), and getExtProxy() followed by getAccessToken() or getSessionId(). IxreraNetConfig already overrides getPrefix() and getBaseUrl() as functions, so YYNetConfig looks like a getter-based class. Matching those names is less risky than guessing which property syntax Kotlin would synthesize for them. For the interceptor builder I use loggable, tag and build. For scheduling I use Schedulers.io(), which is where these call adapters should subscribe.

I could add an extension or a small wrapper so the old spellings keep working. That would only hide the mismatch, and the same unclear names turn up across many files. Renaming at each call site keeps every use readable and easy to check against the library.

I keep the current mapping of values. readTimeout still takes the write timeout, writeTimeout takes the read timeout, and connectTimeout takes getMaxRetries(). That crossed pairing looks wrong and deserves its own look, but it is a behaviour question and not part of this rename. The cache stays at 2 * 1024 * 1024 bytes under getPrefix(). The event listener factory is still set only when getEventListenerFactory() returns non-null. I call it twice and use !!, as the code already does. If the config can change between the two calls, this pattern could be tightened later. The primary and secondary clients keep "http://127.0.0.1" as their base URL when getExtProxy() or its token or session id is null. The default createRetrofit parameter now reads getBaseUrl() each time it is evaluated, as before, and its result is still not cached.

The same renaming has to happen everywhere else the old names appear. BaseApplication needs YYNet.instance.setConfig, and the tracker and LogUtils setup need updating too. NetObserver, RxCache, LruDiskCache and GsonConverter need the getExtProxy() form. BaseBindingActivity needs Schedulers.io(), dispose() and DataBindingUtil.bind. The Java BaseApplication needs Schedulers.io() as well. Any remaining call site that still uses for_, instance() or similar names needs a search across the project, since one leftover breaks the build.

A test should check four things. First, that the Retrofit returned for the default client uses the configured getBaseUrl(), and the node-api client uses that URL plus "node-api/v1/app/". Second, that the primary and secondary clients fall back to "http://127.0.0.1" when there is no ext proxy. Third, that the OkHttpClient carries a cache under getPrefix() and gets an event listener factory only when one is configured. Fourth, that calls adapted by the RxJava2 factory subscribe on the I/O scheduler and not on the calling thread. At the very least, a successful compile of all the touched modules is required.